Entering a PIN does not yet authenticate against the charger. The PIN screen should send the entered PIN to the charger over its Bluetooth connection. It should show success when the charger accepts the PIN and show a failed PIN entry when the charger rejects it.

PinViewModel currently holds an AuthenticatePinUseCase and exposes uiState as a Materializable. The submit path needs to reach the charger's Bluetooth repository, call setAuthToken with the PIN, and then set uiState directly to PinSuccess(pin) or PinEntry(true), depending on isAuthorized(). A Materializable is not something that launch block can simply assign to, so I am turning uiState into a MutableStateFlow. The dependency becomes a ContinuationProvider whose target the block casts to BluetoothRepositoryHolder. I keep the field name authenticatePinUseCase so callers and the constructor's null check stay as they are. The doc comment still says the state starts at PinEntry(false).

The construction site that passes the use case needs a look, because it must now supply a provider whose target really is a BluetoothRepositoryHolder holding a ChargerPeripheral. Otherwise the casts fail at runtime. A test should check both results: an accepted PIN yields PinSuccess carrying the PIN, and a rejected PIN yields PinEntry(true).